The multi-select move dialog relies on helper classes with numbered names: AppListAdapter2, ViewHolder2, CancelClickListener2 and CheckChangeListener2. A "2" suffix says nothing about what a class does or which screen owns it, which makes the code hard to read and navigate. These helpers should carry names that tie them clearly to the multi-select dialog. Behaviour should stay exactly the same.

MultiSelectDialog holds an AppListAdapter2 built with itself, the context and the items list, and sets it on the ListView. It also wires the negative button to a CancelClickListener2, which cancels rather than dismisses the dialog so a cancel listener also runs. The adapter in turn creates ViewHolder2 rows and attaches a CheckChangeListener2 per item. The only problem is the naming. The numeric suffix probably only existed to avoid clashing with some similarly named classes, and it gives no hint that these four belong together or to this dialog.

I am renaming all four to a shared MultiSelect prefix: MultiSelectAdapter, MultiSelectViewHolder, MultiSelectCancelListener and MultiSelectCheckListener. This makes them group together and read as parts of MultiSelectDialog. In the dialog, only the field type, the adapter construction and the cancel listener reference change. The renamed classes also update their cross-references, including the comment in getView that names the holder. Nothing about behaviour changes. A compile check, plus confirming that cancel still cancels and that checkboxes on recycled rows still track the right item, is enough.